The armor element classes keep the armor material they register in a local variable named `enuma`. The name is unclear and tells a reader nothing about what the variable holds. This holds at least for the forty and thirty armor sets. The variable should get a name that says plainly that it is the armor material shared by the set's pieces. In-game behaviour, registry names, stats and which pieces are registered must stay exactly as they are.

In `initElements`, the forty armor element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "FORTY_ARMOR", texture "pl:rainbow_armor_layer_1", durability factor 33, reductions {3, 6, 8, 3}, enchantability 10, a snow-break sound and toughness 2f. It stores that material in `enuma` and then passes it to three `ItemArmor` suppliers: helmet, chestplate and boots. A comment says no leggings are registered. The thirty armor element does the same for a single chestplate. The only problem is the name `enuma`. It reads like an accidental word, when the value is simply the material. I'm renaming it to `material`. That is short, it matches the type, and it is scoped to the method, so there's nothing to collide with.

This is a pure local rename, so every use inside the lambdas has to change with it. Each supplier captures the variable, and the variable stays effectively final. The arguments to `addArmorMaterial` stay untouched, as do the unlocalized and registry names, the creative tab and the missing-leggings comment. I won't fix the thirty set's empty sound `ResourceLocation` here, because that is a behaviour question and this is a readability change. Other armor elements probably use the same pattern and may need the same rename; that still needs a look. No new test is warranted. A successful compile and the same registered items ("forty_armorhelmet", "forty_armorbody", "forty_armorboots", "thirty_armorbody") are enough to confirm nothing changed.